The local bookshelf page no longer builds against the reworked shelf view, search popup, app-config and listener APIs. Its calls still use the old names for shelf editing mode, search bar show/dismiss, the bottom-menu holder, cover refresh, list/cover switching, reloading and the recent-block listener type. Separately, the main screen needs a way to give the bookshelf its content area, and that same area should anchor dialogs that pop up from the shelf. Editing mode, search, menus and refresh should keep working exactly as they do today.

LocalBookShelf drives most of its behaviour through a few collaborators. AppConfig holds the shelf-editing flag. shelfView does the rendering, the editing state and the bottom-menu container. LocalSearchBarPopup handles search. A listener field feeds the recently-read block. The back key, the display-toggle guard and the "arrange" menu action all read or set the editing flag through isBookshelfEditing and setBookshelfEditing. The search calls go through showSearchBar and dismissSearchBar. The menu is hung off getMenuContainer, and the refresh, style-switch and post-result reload paths call refreshCovers, switchDisplayStyle and reloadBooks. Those names no longer line up with what the reworked classes offer, so this file has to follow them. The new names are isArrangeMode/setArrangeMode, show/clearState, getBottomMenuLayout, refreshOnShow, toggleListMode, reload, and BookItemListener as the type of blockListener. Before building I still need to confirm that each of these exists with the signature I expect.

I am keeping this a straight rename and leaving the logic alone. The branch order in the back-key handler stays the same: close the open layer first, then leave arrange mode via updateTitleBarByTab, then the bottom menu. The guard in the toggle path still returns early in arrange mode, or when the shelf view is editing or showing an overlay. The menu attach still empties the holder before adding bottomMenu, so only one menu view is ever attached. The activity-result handling still refreshes recentlyReadBlock for request 37 and reloads the shelf for request 15 when the result is 1 or 3. I could have added adapter methods on the collaborators that keep the old names. That would leave two vocabularies for the same concepts, so I'd rather move the caller.

The search close path needs a closer look. It calls the popup's close method and then nulls searchPopup, so that hasOpenLayer treats search as closed and showSearch builds a fresh popup next time. The old call was explicitly a dismiss. I have to check that clearState really takes the popup window off screen and does not only reset its text or filter. If it doesn't, nulling the reference would leave a visible popup that the back key can no longer reach. The same check applies to show. It has to present the popup with the full-screen size that showSearch sets just before it.

The main activity also needs to hand the shelf its content area. Today attachBlock only attaches shelfView to whatever ViewGroup it gets, and nothing keeps that group around. Dialogs raised from the shelf need a stable anchor, and the content area is the natural one. So I'll add a rootView field and a public entry point that stores the container as rootView and then calls attachBlock on it. That way the anchor and the attached shelf cannot drift apart. I'll document that the area doubles as the dialog anchor. The main activity probably has to switch to this entry point, and any dialog code still anchoring elsewhere needs a look.

Other files in this rework also widen visibility. LayerTypeRunnable now takes any View and is public, and DialogDismissListener is public. That suggests helpers are being shared across packages. It doesn't affect this file directly, but I should make sure nothing here depends on the older package-private forms.

Tests should pin down a few behaviours. Back in arrange mode restores the title bar rather than closing the menu. The arrange menu action enters arrange mode only when the book count is greater than 0. The display toggle is ignored in arrange mode. Opening the menu twice leaves exactly one child in the bottom-menu holder. Closing search both hides the popup and leaves hasOpenLayer false. Activity results 15 with 1 or 3 reload the shelf, and 37 refreshes the recently-read block. Attaching through the new entry point should leave rootView set to the given container, with shelfView attached to it.